The strategy copy screen's initParam still calls the view model's setStrategyId, setOfferId and setOfferCode setters, which the view model no longer exposes in that form. The screen should again compile, and copy the strategy_id, offer_id and offer_code intent extras into the view model.

In initParam, the activity reads the "strategy_id", "offer_id" and "offer_code" extras from the intent, each defaulting to an empty string and passed through ifNull(). Today it hands each value to the view model through a setX method. The view model, StStrategyCopy…, probably now holds these as mutable properties, and the old setter functions no longer exist to call. I still need to check that. Kotlin gives property setters with synthetic names, but they cannot be called as setStrategyId(...) from Kotlin code, so those three calls fail.

The smallest fix is to assign the properties directly. The extra keys, the empty-string defaults and the ifNull() handling stay the same, so nothing changes about a missing extra. I'll check that strategyId, offerId and offerCode are public vars on the view model, and that nothing else calls the old setters. A test should launch the activity with and without the extras and confirm the view model ends up with the given values or with empty strings.